This class still leans on a set of home-grown wrapper types for media data sources, manifest parsing, web socket streams, header-parsing helpers, integer ranges, Play services availability and providers. The libraries it sits on already offer these, so the wrappers add translation layers that hide what really runs and make it hard to line the code up with media3, okhttp or Play services documentation. The host should implement and call the real library interfaces directly. Behaviour must not change: data source creation, manifest filtering, the web socket upgrade and extension negotiation, the reader thread name and the casting availability decision.

Today ServiceHost implements ClientFactory and UriResolver, keeps a ClientSource as its state in mode 1, and in wrapSession builds a Client from that source and wraps it in a ContextClient tied to the application context. resolveUri delegates to an owner UriResolver and calls withHeaders on the ResolvedUri when the stored list is not empty. The web socket callback gets its streams through acquireStream, splits the Sec-WebSocket-Extensions value with ByteConstants helpers, checks server_max_window_bits against a StepSpan of 8 to 15, and names the reader with ByteConstants.userAgent. The constructor gets Play services availability through Availability and PlayVersion, and get() casts owner and state to ProviderSource.

Each of these wrappers mirrors something the libraries already ship, so I map them across one by one. ClientFactory and wrapSession become DataSource.Factory and createDataSource, ClientSource becomes DefaultHttpDataSource.Factory, and ContextClient becomes DefaultDataSource built from the context and the inner data source. UriResolver becomes ParsingLoadable.Parser, with parse taking a Uri and an InputStream. Its result is a FilterableManifest whose copy takes the stored list. Because Parser.parse is generic, I cast the owner's result to FilterableManifest. The second constructor now accepts any DataSource.Factory rather than the concrete wrapper. For providers, the class already implements Provider, so owner and state cast to Provider. I could keep thin adapters around the library types, but that keeps exactly the indirection I am trying to remove.

The header parsing needs the most care because argument order changes. Util.delimiterOffset takes the string, start, limit and delimiter, while the old calls passed the delimiter second, and indexOfDelimiter also took two trailing arguments whose meaning is unclear. For the comma search I pass value.length() as the limit. The semicolon and equals searches stay bounded by commaIndex and semiIndex. Util.trimSubstring takes the string first and then start and end. The old substring probably trimmed too, but I should confirm that before relying on it. The position arithmetic stays the same: the parameter loop starts at extensionEnd + 1, and a quoted value loses its quotes only when it is at least two characters long.

The failure path after attach or stream setup keeps its shape. The socket fails, Util.closeQuietly closes the response, and if the exchange exists, bodyComplete(true, true, null) replaces finishCall. I still need to check that DownloadIndexStore exposes newWebSocketStreams and bodyComplete with those signatures, and that RealSocket.startReader accepts RealWebSocket.Streams. The new RealSocket does take that type. The window-bits range becomes kotlin's IntRange(8, 15), read through getLast(). Any client_max_window_bits still forces a close. Version.userAgent() replaces the user agent constant in the reader name.

For casting, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE returns zero on success, matching the existing rule that casting is considered only on zero. The callback signatures move from streams.Call to okhttp3.Call. Callers that built a ServiceHost with a ClientSource, or that used it as a ClientFactory or UriResolver, probably need updating, and those call sites need a look.

Tests should pin down several behaviours. createDataSource should return a DefaultDataSource over the factory's source. parse should apply copy only when the list is non-empty. For extension negotiation, server_max_window_bits of 15 should keep the socket open, while 7 or 16 should close it, and so should any client_max_window_bits. Quoted and lone-quote parameter values should keep their current handling, and multiple comma-separated extensions should still parse. The reader name should be the user agent, " WebSocket ", then the host. An IOException during attach should fail the socket and complete the exchange without parsing any extensions.